When a migration's statement fails, the failure is only logged and swallowed. The migration is still recorded as applied, so it never runs again. Callers are never told that it failed. A failed migration should surface as an exception and leave its record untouched, so that the next apply retries it once the underlying problem is fixed.

Right now addMigration and removeMigration call adapter.executor().exec directly inside migrate(). That writes or deletes the sql_migration row before the queued changes run, and outside their transaction. In apply(), any exception from a change is caught, logged with "failed with error", and dropped. setTransactionSuccessful is skipped, so the changes roll back, but the record write has already happened. It looks applied, so isMigrated() probably short-circuits the next attempt, and the caller never learns anything went wrong.

I'll make both record helpers go through addChange. That way the insert or delete is queued after the migration's own changes and commits or rolls back with them. I'll also rethrow from the catch as a RuntimeException, keeping endTransaction in finally, and update the comments to match. The test should apply a migration whose alter table hits a missing table and expect the exception. Then it creates the table, applies again, and confirms the new column exists. That proves the record wasn't left behind.